When a comment submission on the consult screen gets a non-success code from the server, the waiting dialog stays up and nothing tells the user what happened. It should close the dialog and tell the user the submission failed, probably because the text is too long.

Right now the onResponse callback only handles code 1. On success it calls scheduleUpdateBroadcast, whose delayed task is what eventually dismisses the wait dialog, and it toggles the soft keyboard. Any other code falls through silently, and the existing comment even states that a non-1 code does not dismiss the dialog. The user is left staring at a spinner with no feedback. The likely common cause is content exceeding the server's length limit.

I'll add an else branch that calls dismissWaitDialog directly and shows a toast through ToastUtil saying the submission failed and asking the user to check the length. I won't route this through the delayed broadcast task, since there's nothing to refresh on failure. I'll also update the comment to describe the new behaviour. The error listener is a separate path and probably needs a look on its own.

A test should confirm that a response with code other than 1 closes the dialog, shows the message, and never schedules the broadcast.